The picker's compress engine spreads its work across a public static `compress(Context, Uri)` helper that is part of the class's public surface, even though the engine is the only thing meant to use it. Other code could come to depend on it, which makes the class harder to change. I want the compress engine to be self-contained, like the crop engine. Picked images should still be scaled down to fit `MAX_SIDE` and saved as JPEG in the cache. An image that can't be read should still come back with a null compressed path, so the picker keeps using the original.

Today `onCompress` loops over the source URIs and calls the static `compress` helper for each one. The helper first opens the URI with `inJustDecodeBounds` to read the dimensions. It then doubles `inSampleSize` from 1 while the longer side divided by the sample size is still greater than `MAX_SIDE`, and decodes a second time with that sample size. If the bitmap is null it returns null. Otherwise it writes an 80-quality JPEG named "compress_" plus the current millis to the cache dir and returns its absolute path. Any exception is caught back in the loop, printed, and leaves `out` null. The callback then receives `uri.toString()` and `out`.

Nothing about that behaviour is wrong. The need is structural: `compress` is public and static, so it is reachable from anywhere, and the crop engine is getting the same treatment, with its `crop` helper folded into `onStartCrop`. I'll move the body into the try block inside the loop so there is one place that decides success. The bitmap-null case becomes "only set `out` when the bitmap is non-null" instead of an early return. I considered keeping the helper and making it private, which would also shrink the surface. But the loop already has the only try/catch and the only callback, and a single inline path keeps the two engines consistent. I'll type the output stream as `OutputStream`, which needs an import, and update the class comment so it describes the null-callback case plainly.

There are a few edge cases. A URI that can't be opened throws, gets caught, and yields a null path. An unreadable image sets the bounds to -1, so the sample loop never runs. The second decode then returns null, nothing is written, and the path stays null. Both streams stay in try-with-resources, so they close even when decoding fails. The sizing rule, quality 80 and cache location must stay exactly as they are, and only their location in the code moves.

Before removing `compress` I need to search the project for callers of `PickerCompressEngine.compress`. There probably are none, but any caller would need to switch to the engine. A test should check three things. A large image comes back as a cache JPEG whose longer side is no more than about `MAX_SIDE`. A non-image or missing URI produces a callback with a null path rather than an exception. The callback key is always the source URI's string form.